The networking and adapter code calls Kotlin's null-check helpers and Okio through short, meaningless names such as Intrinsics.e, Intrinsics.b and packages d.k.c and e. This is hard to read, and it does not match the kotlin and okio libraries the project actually depends on. The code should use the real library packages and the full method names, with behaviour unchanged.

ProgressInterceptor imports Intrinsics from d.k.c and calls e, b and d on it. From the argument names, e guards a parameter, b asserts that a value such as the response body is not null, and d checks that an expression result is not null, naming it by its source text. I map these to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so any failure still names the same parameter or expression. I do not write plain null checks or Objects.requireNonNull. Keeping the Intrinsics calls means the code keeps the same exception types and messages.

The same short names appear across the project. ProgressResponseBody, AttiredAdapter and BannerAdapter also need changing, and ProgressResponseBody's e.BufferedSource, e.Okio and e.Source imports become their okio equivalents. I probably also need to search the project for any remaining d.k.c or single-letter Intrinsics calls. For a test, I would check that a null listener passed to the constructor still fails with "progressListener" in the message. I would also check that a normal response comes back with its body wrapped, so the download listener still gets progress updates.